In the seal-type matching step of OrderManager, the local flag that records whether a dictionary value was found in the advice is called `state`. That name says nothing about its role, so the fallback logic is harder to read. I want a clearer name, with the behaviour left exactly as it is.

The method loops over the common types from SharedPreferenceUtils.getCommonType(). When the advice contains a DataBean's dic value, it sets the flag, sets order to 102 and stores that value in scheduleBean's leave_type. After the loop, if the flag is still false, it sets order to 101, posts a ChatEvent with code 4 and calls handleUnderstand so the seal type is asked again. The comment above the loop already talks about a "match", but the flag is named `state`, which could mean anything and is easy to confuse with other state in the class.

I'm renaming it to `matched` so the condition reads as "no match found". It is a purely local rename: the three uses inside this method are the only references, and nothing outside changes. There is no behaviour change to test, so existing coverage of the match path (102) and the empty-or-no-match path (101) should still pass unchanged.